The home page activity's members have been renamed: the title field is now titleView, and the page-switching helper is now selectPage. The menu listener still refers to the old names, so it no longer compiles. It needs to use the new names and keep behaving as it does today: picking menu item 0–3 sets the matching title, then shows that page.

The menu dialog's onClick switches on which, from 0 to 3. For each case it writes activity.titles[which] into activity.titleText and then calls HomePageActivity.showPageFromMenu(activity, which). A comment says the title is set before the page is shown. The activity now exposes titleView and selectPage instead, so every reference here breaks. The sibling badge updater is being moved to the renamed app2 accessors in the same way. I keep the fix to pure renaming: same order (title first, then page), same index mapping, and no default case. An index outside 0–3 still does nothing.

I could fold the four cases into one indexed call, and the structure invites it. But that would widen the change beyond the rename, and it would drop the implicit 0–3 bound. I leave that for later. Other callers of the old names probably exist and still need a look. A test should confirm that choosing each item sets the matching title before the page is selected, and that other indices are ignored.